The generated Room DAO classes in the mail store, starting with the AccountInformation DAO, refer to the database, adapters, statements, cursor helpers, Unit, Continuation and Flow through short names like r_2, j_2, k_2, e0_2 and d_2. They call single-letter methods such as e(), E(), j(), l(), b() and h(). Nobody can tell what these do without tracing them elsewhere, and the classes do not line up with the public Room, SQLite, Kotlin and coroutines APIs. They should use those libraries' real public names, and the SQL, binding order, transactions and results must stay exactly as they are.

Right now AccountInformationDaoImpl holds an r_2 as its database, a j_2 insertion adapter, an i_2 update adapter and a z_2 shared statement for deleteByAccountId. Each anonymous adapter overrides e() to return its SQL and i(k_2, entity) to bind values. The suspend methods take a d_2<? super e0_2> and return e0_2.a from a Callable. They bracket work with __db.e(), __db.E() and __db.j(), take the statement with b() and hand it back with h(). observeByAccountId returns an f_2, builds the query with u_2.d, opens it with b_2.c and finds columns with a_2.e. The logic is ordinary Room-generated code, but every name is opaque. A reader has to guess that e() starts a transaction while E() marks it successful, and it is unclear that these classes meet the real library types at all.

The fix is to name everything by its public API. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow, along with kotlin.Unit, Continuation and kotlinx Flow. The methods become createQuery, bind, insert, acquire, release, beginTransaction, setTransactionSuccessful and endTransaction. Renaming the overrides matters as much as renaming the types. Once the superclass is the real EntityInsertionAdapter, an @Override of e() matches nothing and will not compile, so createQuery and bind have to carry the library's names.

I could have kept the short names and put comments or thin wrapper classes beside them to explain what each one means. Java has no type aliases, though, so a wrapper would only add indirection over types that already exist with clear names. It would also still fail to override the real abstract methods. Switching the imports and calls straight to the library names is smaller and leaves nothing to keep in sync.

Behaviour must not move. The insert SQL with nullif(?, 0) and OR ABORT stays untouched. So does the nine-column order, the update that binds the entity id at placeholder 10 in its WHERE clause, and the multi-line DELETE and SELECT strings. In deleteByAccountId the statement release stays in the outer finally. The transaction end stays in the inner finally, and success is set only after executeUpdateDelete returns. insertAccountInformation keeps the same begin/insert/success/end shape. The Flow still watches only the AccountInformation table and fills a list sized from getCount(). It is empty, never null, for an account with no rows. One comment in deleteByAccountId still speaks of h(_stmt), E(), j() and e(). It describes the same ordering, but I should give it a look because it no longer matches the method names around it.

The same renaming applies to the sibling DAOs: MelviRaAttachmentDaoImpl, InboxServicesDaoImpl (which also swaps androidx.room.a_2 for CoroutinesRoom and gains CursorUtil and StringUtil) and AssortmentMessageDaoImpl. They share these types, so a partial switch would leave the store half on one set of names. The remaining DAO files, and anything that calls the constructors with an r_2, still need checking so that every caller passes a RoomDatabase.

Tests should pin down behaviour and run against an in-memory Room database. Inserting a DTO with id 0 should give it an assigned _id, and inserting a clashing row should abort rather than replace. Updating should leave _id unchanged, and updating an id that does not exist should change nothing without an error. deleteByAccountId should remove only that account's rows. observeByAccountId should emit an empty list for an unknown account and emit again after inserts. If these pass both before and after the renaming, the switch to the real API names kept the behaviour intact.